The row notifications that the file pane's item list sends its view and item listener go by names that hide what they mean. Rows that change come through as "progress", added rows as a "range change", and removed rows as a "step". Removal is fired through a method named after selection, and registration is named after thumbnails. Anyone who touches the pane must translate through a doc comment to learn which call repaints, inserts or deletes rows. The listener and broadcaster names should say plainly that rows were changed, added or removed. No behaviour should change.

Today ScrollView reports row changes through three differently named paths. Clearing the list, and dropping single items, calls fireSelected. Loading new items calls fireMoved over the range from first to items.size() - 1. Re-sorting, and an item's own change event, call fireResized. On the receiving side, ThumbnailTable turns onProgress, onRangeChanged and onStep into table rows updated, inserted and deleted. ThumbnailList does the same with its model's notifyChanged, notifyAdded and notifyRemoved. So fireResized means "rows changed", fireMoved means "rows added", and fireSelected probably reaches onStep and means "rows removed". I still need to confirm that last mapping. None of these names fits the meaning, and the class comment exists mostly to decode them.

I could add well-named wrappers or longer comments, but the old names would stay on the interface that every implementer has to write. I'd rather rename at the source. The ProgressListener methods become rows changed, added and removed, each taking first and last. The broadcaster's fire methods take matching names and parameters, and addThumbnailListener becomes a registration method named for ProgressListener. The selection notification keeps its meaning but gets first, last and selected for parameters. clearListeners' local array also gets a readable name.

This is a pure rename, so the ranges stay inclusive, and the existing guards stay as they are. clear fires only when count > 0, the load returns false without firing when nothing was added, and sorting fires only when items.size() > 0. The listener-notification order in the broadcaster loops is unchanged too. The ScrollView class comment needs rewording to match the new names.

Beyond ScrollView and EventBroadcaster, the interface and its implementers must follow: ThumbnailList, ThumbnailTable, and the empty stubs in UploaderComponent. Any other ProgressListener implementer or fire-method caller in the project still needs a look. A test should register a recording listener, load items, remove one, clear, and sort. It should then assert that each action reaches the added, removed or changed callback with exactly the inclusive range expected.